The chat-settings rows, such as "Управление", are written as private classes that implement a composable function type instead of as ordinary composable functions. That is awkward to call from a lazy list and unidiomatic for Compose. They should become plain composables that draw and behave exactly as they do now.

Today ManagementItem is a private class that holds the section state. It implements `@Composable LazyItemScope.() -> Unit` and overrides invoke(scope) to draw a divider and an InfoRow. Subclassing a composable function type is poorly supported by the Compose compiler. Callers also have to build an instance and then invoke it, when they could just call a function inside an item block. The sibling rows (MuteItem, ChatLinkItem, StickersItem, AttachmentsItem, NotifyModeItem) follow the same pattern, so I am converting them all the same way. Each becomes a `@Composable private fun LazyItemScope.X(...)`, which keeps the scope receiver and takes the former constructor values as parameters.

The body stays as it is. The divider colour is unchanged. The click still sets section to "management", and the handler is still remembered with section as its only key. The label colour argument to InfoRow now goes through a parameter named `color` instead of `labelColor`, so InfoRow's signature probably changes to match. I still need to check every InfoRow caller and every place that instantiated these classes. A test should confirm that the row renders "Управление" in MenuGray and that one click switches section to "management".